The SharedPreferences lookups in RateMyApp, and in the other places that open preference files, pass a bare 0 as the mode. That hides the intent, which is a file private to the app. The calls should state that intent plainly without changing which file is read or how it behaves.

Right now RateMyApp.onCreate opens the "settings" preferences file with a literal 0 as the mode. It then reads "launches", adds one, writes it back, and checks the count against LAUNCHES_BEFORE_PROMPT and the "rating" setting. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant's value to see what mode is meant. I'll use the named constant, which means importing android.content.Context here.

The same bare 0 appears in GlobalSettings' SaveSetting and GetSetting for "settings", and in MainActivity for the "Help" file. Those should change together so the codebase is consistent. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context. The file names and keys stay exactly as they are, so existing stored values still load. No behavioural test is needed beyond confirming that the launch count and the "rating" setting still read back after an upgrade.